The home screen has two problems that should be covered by tests. First, a page request can still be in flight when the content screen closes. If it then returns empty, it tries to show a "nothing more" toast through a fragment that is no longer attached, and the app can crash. Such a late page should simply be dropped. Second, if the session ends while the Me page is open, tapping the voice, followee and follower counts or the top entries should open only the login screen, and nothing else.

Today the hot list fragment handles an empty buffer by showing a toast through getActivity() and getString(). It does this for both the refresh case and the load-more case, and it never checks whether the fragment is still added. A response that lands after the activity is paused, stopped and destroyed therefore reaches a detached fragment. In the fragment's other branch, a fetched page that gets dropped also leaves pagerNum already advanced, so the next load probably skips that page. I am guarding both toasts with isAdded() and stepping pagerNum back when a page is dropped. That is better than cancelling the request, because the callbacks still need to stop the list's spinners.

To test this, I build ContentActivity through an ActivityController so I control its lifecycle. I keep loading more until the "no more" toast appears, with a bound of 100 attempts. Then I click the last adapter item, which probably triggers one more load, and destroy the activity before idling. The test passes if idling after destroy does not throw. It does not assert on any particular toast.

For the Me page, I set up a signed-in user and the from-login flag, then call AVUser.logOut() while the page is visible. Each of voicenumber, flloweenumber, fllowernumber, topOne, topThree and topFour must start LoginActivity as the next activity. It must also start nothing after that, which catches a handler that opens its own screen as well as the login screen. The click handlers themselves still need a look to confirm that each one reads the current user at click time rather than relying on state captured when the page was built.